The sales and cloud-request code builds strings with verbose nested StringBuilder chains, wraps ints with String.valueOf inside a builder, boxes longs by hand and passes explicit String arrays to varargs. It is hard to read and maintain. It should be rewritten in plain idiomatic Java with identical behaviour.

In ShowSalesRunnable, the payment-info lookup passes new StringBuilder(String.valueOf(val$billingId)).toString() to optJSONObject. That just produces String.valueOf(val$billingId), so the builder goes. Likewise, the SALES_SHOW trackEvent call wraps val$idx the same way and passes Long.valueOf(0). A 0L literal autoboxes to the same value, assuming trackEvent's last parameter is a Long. That still needs a look.

The same pattern runs through the other sales classes. SalesCountdownRunnable's nested chain becomes ordinary concatenation. Here I must keep the leading zero only for values of 9 or less and keep days shown only when day > 0. The storage paths in SalesResponse become concatenation, and the HttpHelper.makeRequest callers pass their key/value pairs directly. That is fine as long as makeRequest's last parameter is String varargs, which I should confirm. A test should pin the countdown text for single- and double-digit fields and check that the request parameter order is unchanged.